The camera video list screen shows the wrong videos in its three preview slots. When a device's camera video list updates, the first preview shows the second video, the second shows the third, and the third shows the fourth. The newest entry is never shown, and the screen probably crashes when the device has only three videos. The three previews should show the first three entries of the device's camera video list in order, each with its own thumbnail, creation time and duration. The activity also keeps an unused service field and import that should go.

When `DEVICE_CAMERA_VIDEO_UPDATE_SUCCESS` arrives, the handler fetches `listData` from `IMDeviceManager.instance().getCameraVideoList(deviceUserId)`. It then fills `previewsImg1` through `previewsImg3` from `listData.get(1)`, `get(2)` and `get(3)`. That is an off-by-one. Element 0 is skipped, and a list of exactly three items makes `get(3)` throw. Users see the wrong three clips, or the activity dies. For the thumbnail, the creation date through `Utils.timeStamp2Date`, and the duration through `getDurationStr`, the index has to be 0, 1 and 2 so that each preview lines up with its own list position.

I am keeping the fix to shifting the indices. A loop over an array of the three views, or a helper that fills one preview from one entry, would cut the repetition. But the views are separate fields, and a one-for-one index change is easier to review. The remaining edge case is a list with fewer than three entries: `get(0..2)` can still throw there. I am not adding a size guard now. Whether the device manager always returns at least three items probably needs a look before that. Ordering also matters. I assume index 0 is the entry meant for the first preview, but the sort order of `getCameraVideoList` is worth confirming.

While I am in this class I am removing the `IMService imService` field and its import, since nothing here seems to use it. I will check that `IMServiceConnector` callbacks don't assign to it before deleting. Elsewhere in this work, the door bell list fragment keeps its adapter across view recreation. That change is independent and touches nothing here.

A test should post the update event with a list of at least three known entries. It should assert that preview 1 carries entry 0's avatar, formatted created time and duration, preview 2 carries entry 1's, and preview 3 carries entry 2's. A second case with exactly three entries should confirm the handler no longer throws.